The directory list crashes once it holds more than 100 entries and any contact has a missing or empty first name. Grouping entries into sections by first letter should tolerate these records, so that one bad row does not take down the whole list.

Right now `getSectionFromItem` only computes a section when `dataHandler.itemCount` is above 100. In that case it reads the "first_name" column from the cursor into a non-null `String` and calls `toUpperCase().substring(0, 1)`. A cursor can hand back null for a NULL column, and that assignment to a non-null type throws. An empty string makes `substring(0, 1)` throw as well. The code comment even says it assumes the name is non-empty, and that assumption is exactly what fails on real data.

I'm typing the value as `String?` and using safe calls with `take(1)`. A null name then gives a null section key, the same result the method already returns for short lists. An empty name gives an empty key. I choose `take(1)` over a length check because it never throws and keeps the code short. Tests should cover a null first_name, an empty first_name, and a normal lowercase name such as "ada" mapping to "A" with more than 100 items. I still need to check how callers treat an empty-string section, since it now becomes a separate key from null.